The profile's custom lists shortcut shows no artwork today, only a plain entry, so users cannot see at a glance what their lists hold. It should show the posters of the titles saved in custom lists as a stack. That stack must update whenever a title is added to or removed from a list, without reopening the screen.

The view model already exposes several StateFlows built with Parsers.toStateFlow on the view model's coroutine scope under SharingPolicies.defaultPolicy(). Among them is customListsState, which re-emits when the custom_lists table changes. Its initial value is 0, not a list, so it only signals that something changed. It carries no titles, which leaves the profile's lists shortcut nothing to build a poster stack from. I want a separate flow that carries the CollectionItem entries themselves and re-emits after each change.

I keep customListsState as it is, because other code probably relies on its current shape. I add a sibling flow fed by the custom list DAO's change observation, and it needs an observeChanges query there that returns the items. It starts from emptyList, the same empty value ratingsState uses, so the profile shows no covers until the database answers. An empty list also has to render sensibly. The profile UI must collect the new flow and draw the stack. A test should check the initial empty emission, then a fresh emission after an item is added to and removed from a list.